Tree viewers in the PDP and block-based table sections misbehave when a tree is rebuilt. Column widths ignore the configured minimum text lengths, so columns often end up sized only to their contents. Repeated rebuilds also seem to stack duplicate expand handlers and tooltip support on the same tree. Columns should honour the configured widths, and rebuilding should leave each tree with exactly one set of handlers.

The column-sizing loop reads each column's current width and raises it to the configured character count times the average character width. It then calls setWidth and immediately calls pack(). pack() resizes the column to fit its content, so the configured minimum is thrown away every time. The fix is to pack first, read the packed width, compare it with the configured length, and then set the larger value. That way the column fits its content but never drops below the configured minimum. The same loop exists in PDPAbstractComplTreeViewer and BlockBaseGGTreeViewer, so all three need the same reordering. A test should check that a column with a short header and a large configured length keeps that configured width after sizing.

The viewer setup method appears to run again whenever the tree is recomposed. Each run adds another SWT.Expand listener and another call to setToolTipSupport on the same Tree. I will guard that block with a private _listenersAdded flag rather than removing listeners, because the listener is an anonymous class with no handle to remove. initCellEditorHandler and the content/label provider setup stay outside the guard. In AbstractTableSectionWithColumns, tooltip support likewise only needs to be set on the first build, gated by initPreference. A test should rebuild twice and confirm that an expand event fires the handler once.